Several helper classes have names that do not match what they do. The app shell's title lambda sits in a class named after confirm dialogs. A confirm-button label class and a loading-animation restarter have unrelated names too. They need names that say what they are, so the code is readable.

Right now AppShellContent passes ConfirmDialogLambdas.lambda1 as the title slot of TopAppBar_GHTll3U. That holder class lives in app.chat.indicator. It has nothing to do with a confirm dialog, and "lambda1" says nothing about the slot it fills: it wraps TopBarMenuLambdas.appShellLambda as an untracked composable lambda, keyed -317793520. I am renaming the class to AppShellLambdas and the field to appTitle. I prefer this to inlining a new lambda at the call site because the shared, class-load-time instance and its key stay exactly as they are, so only names change.

The rest of the cleanup covers similar cases. ConfirmButtonContent uses MaskingPattern for its button labels, so that becomes ConfirmButtonLabel. DialogRetrier, which restarts the loading animation, becomes BouncingDotsRestarter. Every reference has to follow, and I should search the project for any I miss. A test only needs to confirm that the shell's top bar still shows the same title and that the confirm and dismiss buttons still show their labels.